When a push message arrives with a data payload but no operation_type field, the messaging service crashes on a forced null assertion. Such messages should instead be quietly ignored, so stray or malformed pushes don't take down the service.

In onMessageReceived the code reads operationType from the data map and compares it with "RECEIVING_ONLINE". A missing key gives null, and null is not equal to that string, so control falls into the publish branch. There operationType!! throws a NullPointerException. The existing comment even admits this. Any sender that omits the field, or sends data for some other purpose, crashes the service.

I'll bail out early with an elvis return when the key is absent. That makes operationType non-null for the rest of the block, so the !! and its warning comment can go. I considered routing null to a default publish value, but there is no sensible operation to publish for an unknown type, and dropping the message is what we want. The status parsing and the RECEIVING_ONLINE activity launch stay as they are. A test should send data with a status but no operation_type and check that there is no crash, no publish and no activity start. It should also check that normal types still publish.